The Teszek registration form view model toggles its progress indicator with small inline lambdas in two places: around the registration/update request and around the guardian clearing in onResume. Other view models are moving this show/hide handling onto the project's shared view-model callbacks. This screen should do the same so progress behaves consistently across screens, with no change in what the user sees.

Right now both streams in TeszekFormViewModelImpl set progressVisible to true in doOnSubscribe and back to false in doOnTerminate. The first is the call that picks updateGuardian4T or postTeszekRegistration based on registered. The second is the onResume chain that gets the active profile and then clears the guardian. The logic is trivial, but it is repeated as ad hoc lambdas. InstituteListViewModel, TmgiFormViewModelImpl and ProfileChainFunction now pass a shared ViewModelCallback on the subscribe side instead. I'll do the same: a ViewModelCallback with this and kind 9 for the subscribe side, and a MultiViewModelUpdateRunnable with this and kind 2 for the terminate side. I'll keep doOnTerminate rather than switching to doFinally, so the terminal semantics stay exactly as they are now.

The main risk is the kind codes. I need to check that kind 9 in ViewModelCallback and kind 2 in MultiViewModelUpdateRunnable really resolve to setting progressVisible on this class. A wrong code would silently flip some other property. The other view models also gain a companion delegatedProperties array, so it is worth checking whether these callbacks rely on one here too. Tests should confirm that progressVisible becomes true on subscribe and false after both success and error, on both the registration path and the onResume path.